Analytics calls across the app go through FirebaseAnalytics' unclear `a(bundle, name)` method instead of the public, documented API. Event logging, such as the introduction's back-press events, should use the standard SDK call. That keeps it readable and keeps it working if the SDK changes.

In the introduction back-press branch, after the editor is applied, an empty bundle is logged twice, under "Introduction_next" and "Introduction_OnBack". This goes through `FirebaseAnalytics.getInstance(...).a(bundle, name)`. That method name is unclear, and it takes the bundle before the event name. Nothing guarantees it maps to the documented entry point, so it is fragile. The public `logEvent(String, Bundle)` takes the name first. I switch to it and keep the same names and bundle, so the same two events still fire in the same order before SelectPhoneActivity starts with INTER set to true.

The same pattern runs through the map tracking, interstitial, splash, guide dialog, main button, select-phone and language handlers. Those all need the same swap, with each event's existing name kept as it is. Any other `.a(` calls in the project still need a search. A test should confirm that each event name reaches `logEvent` unchanged and in order.